The new tests for pairing, robot telemetry and account flows repeat the same setup in each file. Each one needs to sign a fresh account in, call methods on the page's crop bridge even though MainActivity keeps that bridge class private, and check values written to the realtime database. The shared Robolectric test harness should provide these steps so the tests stay short and all follow one sign-in path.

The App harness can already start the activity, return the RobotCrop JavaScript interface through crop(), read page events in order with event(name), and pump the main thread until a condition holds. It has no way to put a user in a signed-in state, so I'll add a helper that creates an account through FirebaseAuth with a fixed password and returns the current user. Inside it I'll assert that the page's next "session" event is "signed-in". That confirms the page saw the sign-in, and it also consumes that event, so later event reads in a test line up with what the test expects instead of catching the session notice first. Callers only choose the email, and each test uses a different one.

The bridge helper has to go through reflection because CropBridge is private to MainActivity. I'll search the bridge's public methods by name and invoke whichever one matches. If two overloads share a name, both run, so tests should only target names that are unique. I still need to check whether invoke works on a private nested class without setAccessible. The read helper takes the value from a database reference through get().getResult(). That probably assumes the task has already finished in the test setup, which I need to verify. PairingTest pins down the read helper: the owner UID and the code hash under the user's robots, both read back after a claim.